The new-home screen tests leak state between themselves. Each test opens one or more publishing home screens and never closes them. Those screens stay subscribed to the app's event bus, so a later test's events can reach an earlier test's screen, and results can depend on test order.

I want every screen a test opens to be ended once that test finishes. I also want coverage for two behaviours that have no tests yet:

- Push notifications should raise the right bus events, and only for a signed-in user.
- The fee-details button and the district tab should handle a missing car type, a user who is not a direct owner, and a direct owner with no pricing plan.

Today each test opens a home screen inline with `Robolectric.buildActivity(PublishNewHomeActivity.class, …).setup().get()`. The test keeps only the activity and drops the controller. The `home()` helper does the same, and so does the agreement-dialog test, which opens two screens. Nothing ever pauses, stops or destroys these activities. A `PublishNewHomeActivity` probably registers with the event bus while it is alive and unregisters only on teardown. That means every screen a test leaves behind keeps answering bus events in later tests. The new push test subscribes to "open_details" and "orderingState" and checks that no activity is started, so it would be exposed to those leftover screens.

My fix is to open every home through one small helper that records the `ActivityController` in a list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. I considered unregistering from the bus by hand in each test, or resetting the bus globally. Both depend on details of the bus that the test has no business touching. Driving the real lifecycle is closer to what happens on a device, and it covers every screen a test opens, including the second screen in the agreement test. The helper accepts a null intent, because some callers use the no-intent overload today. I still need to check that passing null to `buildActivity` behaves the same as that overload.

The district-tab setup is repeated work: click `district_rb`, idle the main looper, then fetch the "district" fragment's view. I'll move it into a helper, update the existing district test to use it, and have the new test reuse it twice.

The push test pins down the sign-in rule and event routing:

- Before login, an opened notification of type "3" must start no activity.
- After `logIn()`, the test sends a registration-id push.
- An opened notification of type "1" with oid "77" must put an `OrderJPushTypeInfo` with id "77" on "open_details".
- A received message of type "2" with oid "78" and state "3" must put one with id "78" and state "3" on "orderingState".
- Still, no activity may be started.

The test waits until both subscribers have values and reads the last value from each, so an extra earlier emission does not break it. The `push` and `nextStarted` helpers probably already exist in the file, since other tests use them.

The second test covers three cases:

- **Missing car type.** The car-type route is made to fail with `Backend.fail("车型获取失败")`. Tapping `price_details` on the "normal" tab must show the toast "请选择发货的车型", which I read through `ShadowToast`. The original route is restored in a `finally`, so a failure here cannot break the rest of the test.
- **Not a direct owner.** A fresh home with the default user must show `not_district_panel` and hide `is_idstrict_publisher`. I'm relying on the default `userAttr` not being 0, and that needs a look.
- **Direct owner with no plan.** With `userAttr` set to 0 and no plan configured, the unit-price field must eventually read "您还没有设置计价方案，请联系客服设置".

Because each case opens its own home, the new teardown matters even inside a single test.

Nothing outside the test file has to change. All the screens opened by the existing tests now go through the recording helper, so their cleanup comes for free.